Aggregation code for ping latency refers to the latency statistic enum through an import alias, AggregateMode, instead of its real name, LatencyStat. Readers have to resolve the alias to know which type is meant. The code should use the enum's actual name consistently, with no change in behavior.

Right now the Pinger file imports LatencyStat under the alias AggregateMode. Pinger.aggregate takes its mode parameter as AggregateMode and switches on AggregateMode.MIN and AggregateMode.MEDIAN. PingOptions uses the same alias for its aggregate field and its MIN default. Nothing is broken, but anyone searching for LatencyStat misses these uses, and the alias hints at a separate type that does not exist. Keeping the alias and renaming the enum to match would ripple into every other user of LatencyStat. Dropping the alias and writing LatencyStat directly is the smaller, clearer step.

Since the files are in the same package as LatencyStat, the enum resolves without any import. In both files the alias import can simply go, along with switching the type references. The when in aggregate stays exhaustive over MIN and MEDIAN. The median logic, and its comment on averaging and truncating with an even count, stays as it is. Other files probably use the same alias, so I should search the project for it. Existing tests on aggregate and the PingOptions default of MIN should keep passing unchanged; a compile is the main check.